The create-account flow still builds and holds the birthday using the old date-picker value type from the compose_ui material3 library. That library now exposes its dialog date-picker value under a new type and factory. The account code needs to follow so it compiles and the birthday picker keeps working.

CreateAccountViewModel seeds an empty birthday by calling PickerDates.createDefault with PickerDate.Companion, null and 7. UserInfoScreen stores that value, and its Java and Kotlin copy helpers pass it through. The material3 module now provides DialogDatePickerValue. The default builder lives on DatePickerValueFactory as createDefault$default, and it takes the same arguments: the companion, null, and the mask 7. I am keeping those arguments as they are so the initial birthday is still empty in the same way. I am not wrapping the old type in an adapter, because a shim would only leave two names for one value.

Other code has to move with this. UserInfoScreen's field, its constructor, its static copy and the Kotlin copy extension all switch to the new type. CreateAccountActions needs the library's copy import, and it now updates the value through selectedDate instead of date. A null birthday still stays null when a date is picked. A test should pin down two things: the view model starts with a non-null, default birthday, and picking a date updates selectedDate.